The mapping callback parameter of the shared `enqueueMap` call helper is named `map`. That reads like a collection operation and clashes with the standard `map`, so it is unclear at call sites. Rename it to `onMapping` so it matches the `onComplete` callback style, and update every caller.

In WassupTranslatorRepository, each network call is chained into `enqueueMap(map = {}, onComplete = onComplete)`. This covers the country-based call, the login/password call, and the hostId/code call, which falls back to `OmnisError.ServiceNotImplemented` for other services. The first lambda is a mapping step, but naming it `map` shadows the meaning of the standard collection `map` and does not read as a callback. Next to `onComplete` it looks inconsistent. Renaming it to `onMapping` puts both callbacks under the same `on…` convention. I prefer the rename over positional arguments, because named arguments keep these call sites readable.

Since these callers pass the argument by name, the rename has to land in the `enqueueMap` definition at the same time. Every other repository that calls it with `map =` will probably need the same edit, so I'll search the whole project. Behaviour does not change: the mapping is still an empty lambda here, and results still flow to `onComplete`. A test does not need new assertions. The existing repository tests compiling and passing is enough to confirm nothing shifted.